The popup and cards content lambdas in app/popup and app/cards call `topBar` with the composer-style argument shape: two callback objects, a composer and a changed flag. No `topBar` accepts that shape today, so those call sites don't resolve. They should resolve and reach the existing top bar with both click handlers wired through.

The file already bridges this calling shape for other composables. For example, `caseTabs` has an extra form taking a `functions.Callback1`, a composer of type `Any?` and a changed `Int`, and it forwards to the real `caseTabs`, ignoring the last two arguments. `topBar` has no such form, though the popup and cards `ContentLambda` call it in that shape. The fix is to add a matching overload. It takes `onNewCaseClick` and `onCalculatorClick` as `Function0<*>` plus the composer and changed parameters, and it calls the existing two-lambda `topBar` with wrappers that invoke each function.

I use `Function0<*>` rather than a concrete lambda type so that the callers' callbacks fit regardless of their return type. The wrappers discard the result. Composer and changed are dropped, as in the `caseTabs` bridge. I need to confirm that the existing `topBar` takes exactly two lambdas in that order, so the call doesn't recurse into the new overload. A test should check that each callback fires only on its own button.